The parameter names in `onBind` in `NewFriendActivity` are misleading. The object that carries the response payload is called `tag`, the string key is `bindKey`, and the others have ad-hoc names such as `mInfo` and `errorTypeCode`. Anyone reading the new-friends and follow/unfollow handling can easily confuse which argument holds the data. Rename them so each name says what the argument is. Behaviour must not change.

Today `onBind` takes `bindKey`, `bindAction`, `mInfo`, `tag`, `errorTypeCode` and `success`. On success it compares `bindKey` against "Get_New_Friends", `FollowApis.Follow_User` and `FollowApis.Cancel_Follow_User`. It casts `tag` to an `ArrayList<NewFriendInfo>` or a `FollowInfo`, then always delegates to `super.onBind` with the same arguments in the same order. The name `tag` is the worst of these, because it holds the payload. The `m` prefix on `mInfo` also suggests a field when it is a parameter. I plan to rename the parameters to `tag` (the string key), `sender`, `bindInfo`, `data` and `extra`. These fit the roles their uses imply. For the second and fifth arguments I'm inferring the role from their position, so it's worth checking the base class declaration to keep the names consistent with it.

This is a rename only. Every comparison, cast and the call to super keeps the same argument order. Nothing outside the method needs to change, since Java overrides match on types, not parameter names. Because `tag` now means the former `bindKey`, I have to replace every old `tag` use with `data` and not leave a mixed reference behind. A quick check that the new-friend list and follow status still update on success covers it.